The carousel holder still compiles against the old list-adapter types, a SearchAdapter and DxItemModel pair scattered across several legacy packages. The brick holders, including the cart and message holders and MultiTypeAdapter itself, are moving to the shared adapter contract and the common list-item type. BaseCarouselHolder needs to move with them so it fits the new BaseViewHolder signature. Its binding and tracking behaviour must stay the same.

BaseCarouselHolder keeps the adapter it is bound with in a public SearchAdapter field and overrides bindVM with a SearchAdapter parameter. It reads model.itemList as a List<DxItemModel> to decide whether the position is tagged "last". MultiTypeAdapter now implements AdapterContext and holds List<ListItem>. The sibling holders already override bindVM with AdapterContext. So this override probably no longer matches the BaseViewHolder method and will not compile, and the field type no longer fits what gets passed in.

The fix is a type migration only. I retype mAdapter and the bindVM parameter to AdapterContext, change the local list to List<ListItem>, and swap the two imports. I keep the parameter name searchAdapter so nothing else in the body moves. The logic stays as it is: a null model returns early and keeps the previous adapter, position and track tag; the index stays position + 1; the "last" tag still fires when modelList.size() - 2 == position; a null list keeps the number. This only compiles if CarouselModel.itemList is itself declared as List<ListItem>, so that model class needs a look and probably the same change. Subclasses that read mAdapter or override bindVM also need updating. A test should bind a five-item model at position 3 and expect "last", bind position 0 and expect "1", and bind null and check that the earlier state is kept.